The call record detail fragment's class has been renamed to CallRecordsDetailFragment, along with several other UI fragments. The injector factory still refers to the old name, so it won't compile or cast the right type. It should refer to the renamed fragment.

CallRecordDetailFragmentInjectorFactory imports CallRecordDetailFragment from the callrecord.detail package. In create it casts its argument to that type and calls getClass, so it throws on null or on an instance of the wrong type. Then it returns a new CallRecordDetailFragmentMembersInjector2 built from appComponent and viewModelModule. The fragment class now goes by CallRecordsDetailFragment, so the import and the cast point at a type that no longer exists. I'll update the import, the cast and the class doc comment to the new name.

The factory's own name and the members injector it returns stay as they are. Renaming them would spread into whatever binds this factory, and this work is only about following the fragment rename. The sibling factories for the DND, video call and conference participant fragments get the same treatment. Other references to the old fragment name, such as bindings or layout references, probably still need a look. A test should check that create accepts a CallRecordsDetailFragment, throws on null, and returns a fresh injector.